Question numbers in the survey list are wrong. They keep climbing whenever rows are redrawn, for example on scrolling or a refresh, so the same question can show a different number each time. Each question should always show the same number, counting on from the list's starting count by its place in the list. Also, when a question already has a photo, its answer should keep that photo's path instead of some other one.

Today onBindViewHolder increments the field lableCount on every bind and uses the new value as the label. Per the comment, lableCount starts at QuestionList.questionLableCount. The label therefore follows bind order, not position. Even though holder.setIsRecyclable(false) is set, any rebind still pushes the counter forward, so numbers drift and can repeat or skip. The fix is to stop mutating lableCount and compute lableCount + position + 1. That gives the first row the start count plus one, as the old first bind did, and makes the label depend only on position. Resetting the counter somewhere else would still break on partial rebinds. A test should bind the same position twice and expect the same label, and bind positions out of order and still get start + position + 1.

In the photo click path, the loop over QuestionList.stringStringHashMap sets imgData to true when the question id is already a key, then breaks. It never sets compress_image_path, so the field keeps whatever it held before, probably a path from another question or a fresh one. Setting compress_image_path to the entry's value before breaking keeps the existing photo's path with its answer. The else branch that builds a timestamped path stays as it is. I'll also update the comment. A test should check that reopening the camera for a question with a stored photo keeps that stored path.